The dialog code in the app and its tests goes through a material-dialogs API whose names are unreadable: a class `f`, a builder `f.a_2`, and one-letter methods such as `a`, `b`, `c` and `h`. The tests also locate dialog buttons and titles by generic Android view ids. Moving to the library's real, readable API should make the dialogs and their tests easy to follow and less fragile, with dialog behaviour left unchanged.

In this test, the `add` helper clicks the addDNS button and casts the latest dialog to `f`. It gets the custom view through `h()`, fills `dnsName` and `dnsValue`, then clicks `android.R.id.button1`. The delete test also confirms by clicking `button1`. That only works while the library happens to assign those framework ids to its action buttons, and `h()` says nothing about what it returns. MainActivity is moving to `MaterialDialog.Builder` with `onPositive` and `onNegative` callbacks, so the tests should use the same vocabulary. I'll cast to `MaterialDialog`, read the fields through `getCustomView()`, and press `getActionButton(DialogAction.POSITIVE)`.

I'm not keeping the id lookups, even though they would still compile. The point is to stop depending on layout details, and the MenuTest and LaunchTest changes go the same way: `getTitleView()` instead of `android.R.id.title`, and `DialogAction.NEGATIVE` for "not now". `add` still returns the dialog, so callers can keep asserting on it. The delete test still needs to pin down that long-pressing an item and confirming leaves 17 entries with "Cloudflare" first. Because the delete dialog sets `autoDismiss(false)`, the test clicking POSITIVE must rely on the callback dismissing it. Other users of `f` in the project probably need the same conversion.